In the reporter login screen, the field that holds the reporter code (记者号) is named as if it held a phone number. Its local copy in the login routine carries the same name, and a comment has to explain that the value is really sent as the reporter code. The naming should match what the field actually holds, so the comment is no longer needed. Login behaviour must not change.

ReporterLoginActivity1 binds `R.id.account` to a field called `phoneEditText`. In `login()` it reads that into a local `phone`, checks it with `TextUtils.isEmpty`, and shows "请输入记者号！" when it is empty. It then puts it into the request params under `reporter_code`. A comment next to the `params.put` call admits that the name is misleading. The value is a reporter code throughout, so I rename the field to `reporterCodeEditText` and the local to `reporterCode`, and drop the comment because the names now say it. The alternative is to keep the names and improve the comment, but that leaves every reader to keep translating the names.

This is purely a rename. The view id `R.id.account`, the request keys `reporter_code`, `password` and `user_name`, the validation order and the toast text all stay exactly as they are, and I'm not touching the layout. The field is public, so I should search the project for any other class that reaches `phoneEditText` on this activity, probably none. The three places in this file that use it are the declaration, `login()`, and the `findViewById` binding, and all must be updated together or the build fails. A test should confirm that an empty code still shows the 记者号 toast and that the entered text still reaches the request under `reporter_code`.